The component classes in this package type all their provider fields and provider factories against a package-local interface called Provider7, not the standard javax.inject.Provider. So these components cannot pass their providers straight to code that expects the standard injection type, and readers see an odd local name where a familiar contract belongs. Every component in the package should expose and implement javax.inject.Provider, with the override markers pointing at it. Each factory must keep doing exactly what it does today: every get() asks the dependencies for a fresh value.

Today the controlled-persons component declares fifteen fields, from dataSourceProvider to interactorProvider, all typed as Provider7. Its nested factories each implement Provider7 too: AnalyticsProviderFactory, ValidatorProviderFactory, ConfigProviderFactory, ResourceProviderFactory, NavigatorProviderFactory, OutputProviderFactory, RouterProviderFactory, ErrorHandlerProviderFactory and ScreenStateProviderFactory. Each one holds a ControlledPersonsDependencies and, on every get(), returns one dependency method's result wrapped in Preconditions9.checkComponentReturn. The override comments on those get() methods name "unnamed.Provider7". The trouble is purely the type. Anything outside the package that wants a javax.inject.Provider cannot take these fields without an adapter, and the wider move to the standard type across the package leaves this file behind.

I keep the fix to a type swap. I add an import of javax.inject.Provider at the top, change the field declarations and the implements clauses to Provider, and update the override comments to "javax.inject.Provider". I could use fully qualified javax.inject.Provider at each spot, as ChangeTransferStartComponent does. But this file has many fields and factories, and the import keeps the lines short. It also matches what IncomeDocumentComponent and FastStartComponentFactory do, so that is the choice here.

The factories stay raw, as they are today, with no type arguments added. Their get() methods already return narrower types such as ErrorHandler, Validator, ContentController, Action, ErrorMapper2, GetDataConfigUseCase, Clock3, RequisitesRepository and Repository. A covariant return still overrides the raw Provider's Object get(), so the @Override annotations still compile. Adding generics would open a second problem, because the factory names and comments don't line up with what they return. For example, AnalyticsProviderFactory reads errorHandler() and ends up in clockProvider, and OutputProviderFactory returns GetDataConfigUseCase. A typed parameter would put those oddities on show and might break assignments. I leave that mismatch alone and keep this change mechanical. The doc comments about which field stores which factory stay true.

Edge cases: I need to check that nothing in this package declares its own type named Provider. With the single-type import, the simple name resolves to javax.inject.Provider, and a same-package Provider would be shadowed by it. That could quietly change meaning elsewhere in the file. I also need to confirm the javax.inject dependency is on the compile classpath for this module. Other components in the package already use it, so it probably is. The hunks show only part of the file. Any other reference to Provider7 in it, such as a local variable, a cast, or a parameter of something like PresenterFactory or DependencyFactory that takes these fields, has to accept javax.inject.Provider as well. Otherwise the initialize wiring stops compiling. I still need to look at those factory create methods.

Beyond this file, the same swap has to reach every other component that still uses Provider7, following the pattern of the components already moved. Once nothing refers to Provider7, the interface itself can be removed or left in place, which is a decision for a separate step. Preconditions9.checkComponentReturn is unaffected.

A test should build the component with a stub ControlledPersonsDependencies. It should check that each exposed provider field is an instance of javax.inject.Provider. It should check that calling get() on each factory returns the matching dependency's object. And it should check that a second get() calls the dependency method again, proving no caching was introduced. A null returned from a dependency should still make checkComponentReturn throw, so the null-check path stays pinned.